When the server shuts down while a wizard dialog is open, the wizard never learns about it. It stays modal over the main window with no notice and has to be closed by hand. The open wizard should be reachable from the shutdown handling so the user is told the server went away and the wizard closes itself, like other dialogs.

Today the wizard builds a plain JDialog on GlobalVar.appMain and makes it modal. It then calls setVisible(true), which blocks until the user closes it and then returns returnCode. Nothing outside the Wizard instance holds a reference to that dialog. So the shutdown update, probably EventServerShutdownUpdate, has nothing it could notify or close. My plan is to create the dialog as a JDialogX, passing the owner and modal=true in the constructor. That is probably the project's dialog type that the shutdown handling already knows how to tell and close. I also change the field's type to match.

While the dialog is showing, I publish it in GlobalVar.wizardDlg. I set it right before setVisible(true) and clear it to null right after. Because setVisible blocks for a modal dialog, the global is non-null exactly while the wizard is up, and a later shutdown can't touch a wizard that is already gone. I still need to check that GlobalVar.wizardDlg exists with a JDialogX type and that the shutdown handler uses it. A subclass that sets DO_NOTHING_ON_CLOSE while a command runs could keep the window open when the handler closes it, so the handler probably has to dispose it directly. A test should check that the global points to the dialog while it shows, is null after it closes, and that a shutdown closes the wizard.